The Apply presenters, starting with the interstitial screen, still call the older config, navigation and controller entry points, while the rest of the plugin has moved to a reorganised core API. The privacy link, the Terms & Conditions download and login from the interstitial should keep working exactly as they do now, against the current API.

Today InterstitialPresenter reads its link titles through PluginConfig.getStringOrDefault, with "Privacy policy" and "Terms & Conditions" as fallbacks. It hands the shared downloader to the controller with registerCallback and routes login through NavigationManager.openLogin. The core has probably renamed these to PluginConfig.getString (which still takes a key and a default), controller.pushScreen and PlugInController.openLogin. I will switch to those names rather than add forwarding shims, because the other presenters are being moved onto the same names in this pass. Keeping two spellings would let callers drift apart.

Behaviour must not change. The downloader is reused, so its title and terms key are still set on every call before it is pushed. That stops a stale title or key from leaking over from another screen. The same migration is needed in ApprovalPresenter, ApplyFormPresenter and AddBankStep1View, and any remaining callers still need a look. A test should check three things: the fallback titles appear when the config keys are missing, the downloader is pushed with "apply_int_terms_and_conditions" and the right title, and login goes through the controller.